Clean up small naming and readability issues in the crash-reporting helper. The static field that holds the application context is misspelled, and the upload code copies the configured URL into a throwaway local before building the URL object. The behavior should not change.

XCrashHelper keeps the application context in a private static field named appContex, a typo that makes the field harder to find and read. I rename it to appContext. It is private, so this class should be the only place to fix, but I still need to check for any other reference to it before I rename. The assignment in init is the one I can point to.

In the upload path, the code reads XCrashHelper.url into urlValue and uses that local only once, to build a local URL called url. I pass XCrashHelper.url straight to the URL constructor instead. The qualified name already separates the static string from the local URL variable, so the extra local adds nothing. Both edits only rename or inline code, so no new test is needed. It is enough that it still compiles and that crash uploads keep sending to the same configured address.